The album track list shows the wrong total. The page summary at the top, the end of the last page's range button, and the number of rows on the last page all come from a figure that does not match how many tracks the album really has. Opening a multi-page album gives a misleading total, a wrong final range, and a last page with too many or too few rows. All three should follow the album's real number of tracks.

The activity reads the album's total from getTrackCount in three places. It fills the album_page_info text next to getPageCount. It ends the last page button's label, where every earlier button ends at (page + 1) * 100. It also sizes the last page in the loader: a remainder of getTrackCount % 100, 100 when the total is an exact multiple of 100, and 0 for a page past totalPages. The album detail parser fills trackCount from "play_num", which looks like a play figure, not the number of tracks. So all three spots probably show the wrong quantity.

I could remap the parser so that trackCount holds the real total. But trackCount may be read elsewhere as a play figure, and changing what it means could quietly break those screens. It is narrower to have this activity read the total through getPlayCount in all three places. I still need to check where playCount is filled, and confirm it really carries the album's number of entries before relying on it. The paging arithmetic itself is right and stays as it is. Only its input changes. All three uses must move together, or the summary, the labels and the row count will disagree.

A test should open an album whose total is not a multiple of 100. It should check that the summary text, the last page's range label and the last page's row count all match the real track total. A second case, where the total is an exact multiple of 100, should show a full last page. The test helpers probably need to open albums other than "Morning Sonatas" to cover these cases.